ConnectionCounterRef, along with other classes in app.ble, is built on unclear short-named types (l_2, x_2, f_2) instead of the standard Kotlin runtime types it actually relies on. This makes the code hard to read, hard to maintain, and awkward to compile against the real Kotlin standard library. It should use the proper Kotlin runtime types.

ConnectionCounterRef is a bound mutable property reference on a ConnectionManager. It extends l_2, its constructor passes the owner to super, and getOwner returns an f_2 built by x_2.a(ConnectionManager.class). From that shape, l_2 is probably MutablePropertyReference0, x_2.a is probably Reflection.getOrCreateKotlinClass, and f_2 is probably KDeclarationContainer. The sibling classes ConnectionStateRef and ReceiverPropertyRef follow the same pattern, so I'm making the same substitution everywhere. I could keep thin aliases under the old names, but that would only preserve the unclear names. Pointing straight at the kotlin.jvm.internal and kotlin.reflect types is clearer and matches the type names ReceiverPropertyReference already uses.

The rest of the file, including the getter, setter and name overrides, should keep its behaviour. Only the imports, the superclass and getOwner's return type and body change. The Kotlin runtime needs to be on the classpath. A simple test should check that getOwner returns the KClass for ConnectionManager and that get and set still reach the counter on the owner.